The Robolectric tests that wait on asynchronous work each have their own hand-rolled polling loop that idles the main looper and sleeps. These are duplicated and inconsistent, and some sleep for a fixed time rather than until the result shows up. StreakDialogTest should wait on its condition the same way the other tests do, so it stays fast and reliable.

Right now the helper in StreakDialogTest that runs `StreakDialog.onConversationComplete` spins in its own loop. For up to 5000 ms it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between tries. It stops when the dialog count changes or when a new result arrives in `results`. DiscussViewModelTest does the same kind of thing differently: it idles 100 times in a row whether or not anything is still pending. The shared `awaitIdle` helper in `com.miratec.calrovik` takes a lambda that returns null until the wait is over, so I can move this test onto it. That way there is one place that owns the timeout and idle policy.

The condition stays the same: `dialogs() != dialogs || results.size != answers`, with `takeIf { it }` turning false into null so the helper keeps waiting. After the wait the helper still returns `dialogs() > dialogs`. If the wait runs out before anything happens, the test should still report "no dialog", not crash. Whether `awaitIdle` throws or returns null on timeout needs a look, because that decides how the negative case shows up. Once the loop is gone, the `Looper` and `shadowOf` imports are no longer used.